The interface that every timeline renderer implements is called `Rendererer`, with a doubled "er". Every renderer class in the adapter delegates, and every import of it, carries the misspelling. The interface should be renamed to `Renderer` so the name reads correctly and people can find it when searching for it. New renderers can then follow a sane convention instead of copying the typo. Behaviour has to stay exactly the same. Only the name changes, and every implementer has to compile against the corrected name.

The interface in the renderers package has one method, `render(item: T)`, and it is called `Rendererer`. In this file, `OptionsRenderer`, `HeaderImageRenderer`, `BubbleRenderer`, `BubbleTextRenderer`, `RecipientRenderer`, `AckNewsLabelRenderer`, `PinnerRenderer` and `RestrictionRenderer` all declare `: Rendererer<...>` with various type arguments: `HasOptions`, `String?`, `RecipientsBadge?`, `NewsTileUiModel`, `Pinnable` and `Restrictable`. Nothing is broken at runtime. The problem is only the misspelled name, which spreads to every implementer and makes the type harder to grep for and to talk about.

I want to rename the interface itself to `Renderer` in its own file. I will not add a correctly spelled alias and leave `Rendererer` in place. A Kotlin typealias would let old and new names coexist, but it keeps the typo alive and invites both spellings to stay in use. The rename touches every implementer anyway, so a clean cut is simpler and the compiler catches anything I miss. Inside this file, each supertype reference changes from `Rendererer<X>` to `Renderer<X>` with the same type argument. The class bodies, constructors and `render` implementations stay exactly as they are.

The rename reaches beyond this file. It also covers the translation renderers (`BodyTranslationRenderer`, `TitleTranslationRenderer`, `TranslationRenderer`), `BodyRenderer`, `EmbedUrlRenderer`, `InteractionRenderer`, `AnswersRenderer` and `AttachmentRenderer`. It covers the embed link and gif renderers, which import the interface explicitly, so that import line has to change. It also covers the avatar, header and timestamp renderers. Some of these have generic bounds with `where` clauses, such as `UserAuthorAvatarRenderer<T>` with `T : HasAvatar, T : HasUserAuthor`. Those clauses stay untouched; only the supertype name changes. This file needs no new import because it probably shares the package with the interface. I should also search the whole project, including tests and any fields or lists typed as `Rendererer<...>`, for remaining references, since any I miss will fail compilation.

One edge case is name clashes. Some file might import a different `Renderer` type, from a library or elsewhere in the project, alongside this one. That file would become ambiguous after the rename and would need an import alias. I still need to check for this, because I cannot be sure it does not happen. Reflection or string-based lookups by class name are unlikely for an interface like this, but a quick text search for the old spelling settles it.

For verification, a successful build of all modules is the main guard. Existing renderer tests, if any, should pass unchanged because behaviour is identical. A project-wide search that returns no hits for `Rendererer` confirms the rename is complete. No new behavioural test is needed beyond that.